When HttpConfig.getBaseRequest is given a JSON payload, the parameters it builds are lost. The returned request carries only the URL. Callers and tests therefore cannot tell what body will actually be sent. The returned request should expose its parameter map, with the payload's JSON text under "info", so the outgoing data can be inspected and checked.

Today getBaseRequest builds a local param map, logs the JSON payload through XLog.e when the payload is non-null, and returns a BaseRequestModel that holds only a url. The map never leaves the method, so nothing downstream can read it. The smallest fix is to give BaseRequestModel a Map<String, String> param field with a getter and setter, and have getBaseRequest set it just before returning. Recomputing the payload string at each call site would duplicate logic and could drift from what the method really builds, so I prefer to expose the map itself. I am assuming the method puts the payload's toString() under "info". That needs a look when I touch the method, and the test will confirm it.

The test belongs with the existing dashboard tests. Because getBaseRequest calls XLog.e, XLog must be initialised first, and I do that with XLog.init(Integer.MIN_VALUE), as the application setup is described as doing. A single-key payload keeps the expected JSON text unambiguous: weeklyId 37 should give {"weeklyId":37} under "info". The null-payload path probably still returns a map without "info". Any other constructors of BaseRequestModel will leave param null, which callers may need to handle.